The login button on the login screen does nothing when tapped, because its click handler is empty. It should behave exactly like the login card: check the national code and mobile fields, show an error for each bad field, ignore taps while a request is running, and otherwise send the login request. Without this, users cannot log in from that screen.

Right now LoginScreen's submit button has an empty onClick. The logic it needs already exists in onLoginClick in this file. That function returns early while isLoading is set, validates both fields, and gives each invalid field its own message so both can show at once. It then sets isLoading to true and launches the submit coroutine. The function is private, so LoginScreen cannot call it. I could copy the validation into LoginScreen, but then there would be two paths that can drift apart. Instead I'll make onLoginClick public and have LoginScreen pass it its own state, focus requesters, scope and context.

The helpers this card calls should now be called NationalErrorText, MobileErrorText, LoginButtonContent and loginSubmit. That is probably how they are declared in the other files, so I still need to confirm the names match there. The comment about who resets isLoading has to name loginSubmit. Nothing in this file sets isLoading back to false, so loginSubmit must do it on every outcome, or both screens stay stuck in the loading state. Tests should check three things. Tapping on LoginScreen with both fields invalid shows both errors and launches nothing. Valid input sets isLoading and calls loginSubmit once. A second tap while loading is ignored.